Users who open a link or notification meant to take them to the "manage insurance" screen end up in the app without reaching it. The app does not recognise a "manage-insurance" destination, so this entry point is lost whether the app starts cold through the splash screen or is already running. We want such links to open the manage insurance screen reliably, just like the existing claims and motor connect deep links, so marketing and support can send users straight to it.

The splash presenter turns an incoming NavigationLabel into a QuickAction deep link string and then routes it. It does this in three places: a `when` that maps labels such as AsyncChat to constants like DEEP_LINK_ASYNC, a routing `when` that calls things like `router.openDeepLinkScreen(DEEP_LINK_MOTOR_CONNECT)` or `routeDeepLinkClaims()`, and a second grouped branch where DEEP_LINK_CLAIMS, DEEP_LINK_CLAIM_DETAILS, DEEP_LINK_MOTOR_CONNECT and DEEP_LINK_ASYNC all go to `router.openDeepLinkScreen(deepLink)`. Manage insurance appears nowhere here, so the link cannot reach its screen.

I'm adding a ManageInsurance label with screen name "manage-insurance" and no argument key, listing it in DeepLinkTypes, and giving QuickAction a DEEP_LINK_MANAGE_INSURANCE constant. Because NavigationLabel is sealed, the label mapping `when` probably won't compile until the new case is handled, and that helps. In SplashPresenter I map the label to the constant and treat it like motor connect in both routing spots: a plain `openDeepLinkScreen` call with nothing stored. It needs no argument, so `routeStoredDeepLink()` would be wrong. The screen itself opens from HomePresenter, which gets a DEEP_LINK_MANAGE_INSURANCE branch calling a new `openManageInsurance()` on its router. BottomNavigationActivity implements that by starting ManageInsuranceActivity.

Tests should check that a ManageInsurance label gives DEEP_LINK_MANAGE_INSURANCE, and that both routing paths call `openDeepLinkScreen` with that constant. On the home side, that quick action should call `openManageInsurance()`. The ManageInsurance label also needs an entry in DeepLinkTypes, and the QuickAction constant needs a look to confirm its value matches what home expects.